The face-enrolment path on the temperature screen has no test coverage. A student with no enrolled face sees an enrolment card. Its button leads to the camera screen, then a submit screen, a confirmation dialog and a success screen. Nothing checks that this chain works end to end, or that the status card stops asking for a face afterwards. The thermometers rely on that enrolled face, so a break anywhere in this flow would go unnoticed. I want a test that walks a student through enrolment and confirms both the screens and the refreshed status.

The existing TemperatureTest already drives the temperature screen through openTemperature with a student number. It uses waitFor, openStarted, clickText, fragment and idle, and reads dialogs and toasts through ShadowDialog and ShadowToast. So the new test can be built from those pieces. It starts from student "20230001", who presumably has no face enrolled in the fake backend, waits for tv_noface_nowEnter to appear, and clicks it. It then expects Camera2FaceActivity to have been started.

The main difficulty is the camera. Under Robolectric no device delivers a frame. Pressing the shutter, which I find by its "拍照" content description, can only fail. I still want that failure checked, because it is real behaviour: the latest toast should read "无法打开摄像头". That tells me the screen handles a missing camera gracefully instead of crashing.

To get past the camera I can't fake a capture through the camera API. Mocking Camera2 internals would be brittle and would test my mock more than the app. Instead I do what the camera screen itself does after a successful shot. I create a 120×160 bitmap filled with a solid colour, compress it as JPEG into the file that Camera2FaceActivity.getFacePhotoFile(camera) returns, and open the next screen through ARouter at "/moduleAppHome/FaceSubmitActivity". That route is probably the one the camera screen navigates to, and I should confirm it matches before relying on it. This keeps the test aimed at what happens downstream of capture.

On FaceSubmitActivity I click "确定". The submit then reaches the backend asynchronously, so I wait until the latest dialog is showing and contains R.id.iv_item_face. Waiting only for any dialog could match a stale or unrelated one. Clicking "确定" inside that dialog should start FaceEnterSucActivity. There I assert that iv_faceEnterSuc has a drawable, which shows the saved photo was actually read back and displayed rather than just the layout being inflated.

The last check is the status card. I trigger autoRefresh on the SmartRefreshLayout srl_measurement inside MeasurementFragment. I wait for tv_untested_num to exist, then idle 300 ms so the refreshed data can rebind. After that, tv_noface_nowEnter must be gone. That idle matters: the untested count can appear before the no-face card is removed, and checking too early would pass or fail by luck. The assertion proves the enrolment reached the server state the screen reads, not just the local UI.

Supporting this needs the imports for Bitmap, ImageView, FileOutputStream, ARouter and the three face activities. No production code has to change, since the photo-file accessor and the route are already used by the app. The test is named faceIsEnrolledForTheThermometers and gets a short doc comment explaining why the photo is planted by hand. That way a later reader doesn't mistake the bypass for a shortcut around a bug.